The cancel-appointment loader still works with an older live-data wrapper and resource type that no longer match the appointment view model, whose live-data fields now hold `NetworkResult<Any?>` in `MutableLiveData`. As a result, the cancellation outcome cannot be published to the view model's observers. Cancelling should report its loaded or failed state through the same type every other appointment request uses.

Today `loadCancelAppointment` takes a `j0_2<Resource<Any>>`, a type whose name is unclear. It reports results through an equally unclear method `i`. It calls `viewModel.repository.cancelAppointment` and treats a `BookerResult` without success as a thrown `Throwable` wrapping a `VolleyErrorExtended`. It then publishes a LOADED or FAILED `Resource` carrying the result or the exception message. The view model now exposes `MutableLiveData<NetworkResult<Any?>>` fields, including the renamed `cancellationResult`, so the parameter type has to match. The payload also needs to be nullable.

I am keeping the control flow and the NetworkState values as they are and only swapping the types. `postValue` is the publishing method, because this is a suspend function and may resume off the main thread, where `setValue` would throw. The callers probably pass `cancellationResult` now instead of `cancellationLive`, and that still needs a look. A test should pin down three cases: a successful result posts LOADED with the result, a failed `BookerResult` posts FAILED with the message of the `Throwable` wrapping its `VolleyErrorExtended`, and any other thrown error posts FAILED with `e.message`.